The practice tests copy the same helper, which saves a status-server config that sells a position to members. UnlockGateTest and HomeEntriesTest each have their own private copy under different names. Every future gate test would copy it again. The tests that share the practice test base should be able to use one common way to set this up, so the copies cannot drift apart.

Right now UnlockGateTest has a private vipPositions(String) and HomeEntriesTest has a private sellTo(String). Both build the same JSON: a position_list holding one entry for the position, quoted with JSONObject.quote under request_vip_permission_config. Both then pass it to ServerCache.saveConfig using the test's app. Both classes already extend PracticeTestBase, so the base class is the natural home for it. A separate utility class would add a file and gain nothing.

I'll move it into PracticeTestBase as a static sellTo, keeping HomeEntriesTest's name and doc comment. A static method cannot reach the instance `app` field, so it will take the context from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same application object, but it is worth a quick check. The base gains imports for ServerCache and JSONObject. Both test classes drop their private copies and their now-unused JSONObject import, and the vipPositions calls become sellTo. The existing assertions stay as they are. newRulesEntryUnlocksByVipAndPayState still expects the pay dialog once "ad_reward_new_rule" is sold, and the remove-ads test still expects the button to become visible once "remove_ads" is sold. The shared helper builds the same config string each copy did.